Junk file list rows sometimes show the wrong icon. When a row is reused and loading the new file's icon fails, or no icon is found, the row keeps the image of the file it showed before, which is misleading. A row whose icon cannot be loaded should show no image, while its name and size are still bound as usual.

In onBindViewHolder, for files whose name contains ".apk", the icon comes from applicationInfo.loadIcon in one branch. Otherwise obj3 is set to the path string, and DocumentFileUtils.loadIcon can override it if canLoadIcon is true. Objects.requireNonNull and the cast to Drawable then run. When neither source produces a Drawable, the cast of the path string throws, or a null throws. The catch block logs the error and moves on. The icon view is never touched, so a recycled holder still shows the previous file's image. Names without ".apk" skip the block entirely and also keep the stale image.

My fix is to clear the icon with setImageDrawable(null) before the try block, so every bind starts blank. The non-package branch should give null, not the path. The drawable is set only when obj3 is non-null, so a missing icon is a normal outcome and not an exception. Name and size binding stay where they are. A test should bind a holder with one file that has an icon, then bind the same holder with a file that has none, and check that the image is null and the name and size are current.